The reply list (AllReplyCompt) draws the "host" badge with a one-letter dp helper, DimenUtils.a, in setHostText. The name says nothing about what the helper does, so readers have to look it up, and the badge code gets harder to maintain. The call sites should use the descriptively named conversion, DimenUtils.dp2px. The badge must look exactly the same: a 16-high border around the character, 12 text size, 3 of horizontal padding, and the text shifted 1 to the right.

setHostText loads the shape_stroke_dfdfdf_co2dp drawable and sets its bounds to 16 by 16 through DimenUtils.a. It then wraps the drawable in an anonymous ImageSpan. On each draw, the span sets the paint's text size to 12. It measures the character and adds 3, then resizes the drawable to that width with a height of 16. It lets super.draw paint the border, then draws the character in txt_999999 at x plus 1. Every dimension here goes through DimenUtils.a, and the name tells a reader nothing about the unit. I want these calls to use dp2px, which says plainly that it converts dp to pixels. I am not inlining TypedValue.applyDimension here. That would spread conversion code through the view when a shared helper already fits the job.

I need to check that DimenUtils.dp2px really exists. Its return type must still work with the (int) casts and with paint.setTextSize, and it must return the same values as a, so the badge keeps its size. Other callers of DimenUtils.a probably exist elsewhere and need the same rename, or a will have to stay until they move. The line break inside "DimenUtils.dp2px (3)" is only formatting. The behaviour should not change, so a test should pin the badge's bounds: the height is dp2px(16), and the width is the measured glyph width at size dp2px(12), rounded, plus dp2px(3).